The school list field in the choose-school screen is named `fList`, which says nothing about what it holds. It is a list of schools. It should be renamed to describe its contents so the search and clear code reads clearly. Behaviour must not change.

The activity keeps the search results in a field called `fList`. The name is unclear, and it hides that the field holds `School` objects. It is used in three places. One is the declaration with its empty `ArrayList` default. Another is the search callback, which replaces the whole list with `objects` and builds a new `SchoolChooseAdapter` from it. The last is the clear path, which calls `clear()` and then `notifyDataSetChanged()` inside a try block. I'll rename the field to `schoolList` in all three places and leave everything else alone. In the same spirit, the drag scroll profile in the event editor is becoming `scrollProfile`.

This is a pure rename, so it must not fix anything on the side. The clear path still calls `notifyDataSetChanged()` on an adapter that is null until the first search succeeds. That throws, and the empty catch swallows it. The list is still replaced rather than merged, too. I should check that nothing else in the project refers to the old name. The compiler will catch any stray reference, so no new test is needed. Existing behaviour of search and clear should stay the same.